Several loading and text problems need fixing. On some devices, map tiles, draw scripts, data chunks, map layers and the palette load partly zeroed, because a read can return fewer bytes than asked for. A failed load also leaves its stream open. On the credits screen, the "2" line and the two Chinese names are off-centre, because their width is measured on different text. In wrapped text, a newline that comes right where a line gets cut for width is ignored and runs into the next line. All of these should load, centre and wrap correctly.

The loaders fill byte arrays with a single DataInputStream.read(buf, 0, len) call. That call may return fewer bytes than requested, and nothing checks its return value. On an implementation that hands back resource data in pieces, the rest of the buffer stays zero. The next readShort then starts in the middle of the data, so every later record is misaligned. This affects mapTiles in the map loader and drawScripts, dataChunks, mapLayers2 and paletteData in the resource loader. readFully blocks until the whole length has arrived or throws EOFException. I prefer it to a hand-written loop over read, because the surrounding catch blocks already swallow exceptions, so a truncated resource fails the same way any other bad read already fails.

The close calls sit inside the try, after the reads. Any exception, including a new EOFException from readFully, jumps past them and leaves the stream open. I'm moving the last close into its own try/catch after the main one, so it runs whether or not loading succeeded. If the stream was never opened and the variable is null, that close throws a NullPointerException, and the empty catch absorbs it. In the resource loader, `is` is reassigned for each resource, and the earlier streams are still closed inline. If an earlier stage throws, the trailing close only closes whichever stream `is` refers to at that moment. That covers the stream that failed, which is the one left open. I'm not adding a finally block, to keep the same shape as the existing code.

The credits drawing centres each line with (220 - font.stringWidth(x)) / 2, but three calls measure a different string from the one they draw. The "2" line measures the "1" text. The two Chinese names measure English strings of different lengths. With a proportional or CJK font the widths differ, so those lines land off-centre. The fix is to measure exactly the string being drawn. The positions of the other lines stay as they are.

The word-wrap loop handles separators with an if/else-if. When the text up to a space or newline reaches the width, it cuts at lastSpace. Because of the else, a newline at that same position is then not treated as a line end. Its text, and the newline character itself, carry over into the next segment. I'm splitting this into two independent ifs. A separator can now trigger the width cut first, and then, if it is '\n', also end the line from the updated lineStart up to i1. Since lineStart becomes lastSpace + 1, and lastSpace was set before i1, the substring bounds stay in order. It may produce an empty line, which is what a newline right after the cut point should give.

One iteration can now add two entries to w, so I still need to check that w is sized with enough room in every caller. Its length comes from code I haven't checked. A text with many such collisions could otherwise index past the end.

For tests, I'd feed the loaders a stream that returns at most a few bytes per read and assert that every array matches the source and later fields stay aligned. A truncated stream should leave it closed. On the credits, I'd assert that the x offset equals the centre computed from the drawn string. For wrapping, I'd give a width that forces a cut exactly at a newline, and assert that the newline ends a line and never appears inside a segment.